The offer details screen has no view model that loads a single offer and lets the user add it to the pre-order cart from there. Opening an offer by its id (and, optionally, a shop id) should load its full details, including the description, into the stored offer. Tapping add or remove should change that shop's cart count and record a pre-order added or removed analytics event, and the screen should be able to fetch its shop. This needs a test against the fake backend.

The offers screen tests already cover the list screens, novelty and search, plus item diffing, by loading offers for a shop and watching the stored rows. Nothing yet covers the single-offer screen. Its view model reads "offer_id" and "shop_id" from the bundle and treats a shop id of 0 as no shop. It exposes the offer as LiveData observed from the offers interactor. The view model also holds a uiState that runs loadOfferDetails every time an action other than Idle comes in, and an increment or decrement that calls the cart interactor and then tracks a pre-order event with the offer's name.

For the test I first load the shop's offers so that offer 2 is already stored. Then I build the view model with the real interactors the other tests use and a fresh AnalyticsTracker, which lets me read its event list. Both uiState and offer have to be observed, because the LiveData builders only start while something observes them. The analytics call reads offer.value, so an event would silently be skipped if offer had no observer.

I wait until the state is Success and the description is filled in. Then I check the exact description text, which shows the details load wrote into the stored row. Next I increment for shop 2 and wait for an analytics event, since the work runs on viewModelScope. After that I assert the cart count is 1, the last event is "pre_order_add", and fetchShop returns shop 2. The decrement path and the case with no shop id are probably worth later tests, but one add flow is enough for now.